A community's home, opened from the drawer's community strip, does not show its own header. Its top area is the predict-and-win contest card, with contest labels such as "Total Predictions", where the community's cover, logo, name, description, subscriber count and Join button should be. The header also has to read properly in the dark theme, and the Join button's text needs enough contrast against its fill. Joining from that button should make the user a member in the back end. Once joined, the button should read "Joined", and tapping it should ask for confirmation before the user leaves.

Today the community screen's binding, CommunityActivityBindingImpl, declares an include at slot 4 that inflates fragment_my_contest, so contentInclude is typed FragmentMyContestBinding. The community-specific views (coverImage, logoImage, descriptionView and subscribersView) have been added as extra fields on that contest binding. As a result, a community's page carries the whole contest card: title, timer, status, prize, entry and its labels. Its joinButton is a DDTextView rather than a real button. That is why contest wording appears on a community page, and why the header's look is tied to a layout built for something else.

I could keep the include and hide the contest views for communities, but the contest binding would still own fields it has no use for, and the label text would still be in the tree. I prefer a dedicated community_header layout containing only the cover, logo, subscriber count, an AppCompatButton for Join, and the description. I will bind it with a plain view binding, CommunityHeaderBinding, whose bind throws if any required id is missing. The activity binding then stops treating slot 4 as an included data binding. sIncludes becomes null, contentInclude gets registered in sViewsWithIds, and the slot is bound with CommunityHeaderBinding.bind when the view is present. Because the header is no longer a ViewDataBinding, the work that delegated to the contained binding goes away: setContainedBinding, contentInclude.invalidateAll, the hasPendingBindings check, the setLifecycleOwner override and executeBindingsOn. MainActivityBinding's field and constructor parameter switch to CommunityHeaderBinding. The four community fields come off FragmentMyContestBinding, together with the imports they needed.

The activity code that fills the header and wires Join and Joined still needs a look, since it currently reaches these views through the contest binding. The Join button's background should be a GradientDrawable whose fill contrasts with the button's text in both themes. Leaving must go through a confirmation dialog with a positive button.

For the test, I will extend the existing dark-theme step in HomeScreenTest rather than start a new flow. After switchTheme, I open the drawer on the restarted home and tap the second row of rev_community, a community asha does not own. Then I wait for the description "Bikes, gear and rides for cyclists". I assert that "Total Predictions" is absent, which is what catches the contest card. I check that "Cycling Crew", the description and "0 subscribers" are readable. I also check that the Join text's contrast against the GradientDrawable fill is at least 4.5. The cast to GradientDrawable is deliberate, because a different background should fail loudly.

Membership has to be checked against the back end, not against the button label, so I will add a small member helper. It does a GET on BuildConfig.BASE_URL plus "communities/" plus the tenant, sends the session's access token as a bearer header, and reads community.subscribed from the JSON with JsonParser. It wraps an IOException as UncheckedIOException so it can sit inside App.waitUntil. The test clicks Join and waits until member("cycling-crew") is true. Then it clicks "Joined", presses the positive button of ShadowAlertDialog's latest dialog, and waits until membership is false.

That last step also returns the back end to its starting state for the other tests. Finally, I open the drawer on the community and tap row 0, the app's own entry, to get back home. The existing dark checks then run on that new activity: the Coupons tab, the deal text and the bars. The class comment should mention the header, joining and leaving.